Several test base classes each carry their own private copies of the same small helpers for working a screen: clicking views, typing into fields, reading a view's text, reading the latest toast, and looking up a string resource. The copies drift in signature and visibility, and every new test area adds another set. I want one shared set of these helpers that all test suites use, with behaviour unchanged.

Today ProfileBase, IssueTest, StationsBase, LoginBase, FavoritesHost, QueueTestBase and GuestChargeTest each define some mix of click, type, text, toast and str. The bodies are the same idea: findViewById then performClick, setText on an EditText, getText().toString() on a TextView, ShadowToast.getTextOfLatestToast(), and getString on the Robolectric application. They differ only in small ways. StationsBase's click takes varargs ids while the others take one id. Both StationsBase and FavoritesHost have a text overload on a View root, for list rows. Visibility varies too: public, package-private, protected or private. Host already holds the shared test plumbing (backend, idling, signIn), so it is the natural home. Pulling these into a common superclass isn't an option, because the bases already extend different things. GuestChargeTest, for example, extends ChargeBase.

In Host I make click take varargs so both call styles still work, and keep both text overloads (Activity and View root). Everything is public static, so suites can use static imports. Callers that pass one id still compile against varargs. The local copies go, along with their now-unused imports of EditText, TextView and ShadowToast. shown, awaitToast and toastIs differ per suite, so they stay. Some suites probably call these helpers from subclasses in other files, and those need the static imports too. The existing suites running unchanged is the test.